In the diagnose report fragment, the injected presenter field is named `reportRepository`, yet its type is `DiagnoseReportPresenter`. The name misleads readers into treating it as a data repository. It should be renamed to match what it is, keeping behaviour unchanged, so the code reads honestly.

The fragment has an `@Inject` public field of type `DiagnoseReportPresenter` that is named `reportRepository`. The comment above the injection call also says that `mPresenter` and `reportRepository` are set on the main thread before the come-in refresh asks for the first page. That name suggests a repository layer, but the object is a presenter. Anyone reading the refresh or loading code could reason wrongly about where data comes from. I'll rename the field to `reportPresenter` and update the comment to match, so the ordering guarantee it describes still names the right field.

The field is public and injected, so I need to check every use inside this file. Since no other file changes, I'm assuming nothing outside the fragment touches the field. Generated injector code probably refers to it by name, but it should pick up the new name on regeneration. There is no behavioural change, so the thing to confirm is that the project still compiles and the first page still loads after injection.